The style state's field names are misleading. The string holding the font face is called `text`, and the image slot is called `font` even though it holds a fetched background image. Anyone reading the font-drawing code in LayoutElement gets confused. The fields should be named for what they actually hold, with rendering behaviour unchanged.

In LayoutElement, both font-applying paths read `style.text` as the font name. They combine it with `style.fontSize` and a type built from the bold and italic flags to decide whether to call `GameCanvas.applyFont`. Nothing about `text` says it is a face name. PageRenderer also stores "Courier" into it for preformatted blocks. Meanwhile the `Sprite font` field is filled by `loadFont` from an image URL via `ImageLoader.fetchImage`, so it is really a background image. The names are swapped in meaning, and that invites mistakes.

I'm renaming the fields in RenderState to `fontFace` and `backgroundImage`, and `loadFont` to `loadBackgroundImage`. I also drop the unused local there. I'm not adding an accessor, to keep the change purely a rename. Every reader has to follow: LayoutElement's two sites, FormItem, PageRenderer's Courier swap, and `copyFrom`. The callers of `loadFont` and any other users of these fields probably need updating too, and I still need to check for them. A test should confirm that fonts and background images render exactly as they did before.